Activities across the app call shared helpers in a way that repeats the obvious. Every notification cancel passes the activity itself as an argument, even though it is always the caller. Toasts go through a terse, unclear `ToastUtils.t`. Call sites should read plainly: cancel a notification by its id alone, and show a short toast with a name that says what it does. The behaviour must stay exactly the same.

In the admin detail screen, each branch of onClick first clears its own notification id: 0x5C for the change-admin button, 0x5D for the name text, 0x5E for the phone row and 0x5F for the password row. Each call currently passes `this` together with the id. After the admin name updates successfully, the screen requeries the user info, sets RESULT_OK and shows "编辑管理员名称成功" through `ToastUtils.t`. The context argument is redundant because the caller is always the activity, and `t` says nothing about how long the toast stays up. So I'm switching to the single-argument `cancelNotify(id)` and to `ToastUtils.showShort`. This matches what I'm doing in ShopInfoActivity, AllPayTypeListActivity, FastEntryMemberActivity and OtherSettingActivity, so all call sites follow one convention instead of a mix.

The ids, the order of operations and the toast text must not change. Each cancel still runs before the intent is built or the dialog is opened, and the success toast still comes after setResult. I still need to confirm that the receiver-based `cancelNotify` resolves on BaseActivity or Context from the imported `app.util.cancelNotify`. I also need to confirm that `showShort` really is a short-duration toast, so users see the same thing as before. A test should check that tapping each row cancels its exact id and that a successful name update shows the same message and returns RESULT_OK.